ProductGroup no longer compiles against the current Product parceling API: the nested product writes and reads fail to resolve. ProductGroup (vendor code plus its product list) needs to build again and still parcel and unparcel each product in the same order.

ProductGroup's writeToParcel and createFromParcel still treat the parcel as a nullable Parcel?, using safe calls such as parcel?.writeInt. For each product it calls product.writeToParcel(parcel, flags) and Product.createFromParcel(parcel). Product's side has probably moved to non-null Parcel parameters, which is the same shift ProductData makes in its writeToParcel. Its creator is probably now reached only through CREATOR rather than directly on the companion. So passing the nullable parcel no longer type-checks, and the bare createFromParcel call no longer resolves.

I could make ProductGroup's own overrides non-null as ProductData does, but that reaches beyond the failing calls. I'll assert non-null with parcel!! at the two nested call sites and go through Product.CREATOR, as the sibling result wrappers now do. The Android framework does not hand a null parcel to these methods, so the assertion should not fire in practice. A round-trip test should write a group with a vendor code and several products, read it back, and check that each product comes back equal and in order.